On recent Android versions, screens that listen for the app's HttpAdapterService result broadcasts, such as the favorites list, may fail at registration time because the receiver does not state whether it is exported. The favorites screen should keep receiving API results on new and old devices alike.

FavoriteFragment.onResume builds an IntentFilter for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action. It registers this.receiver on the activity with the two-argument registerReceiver, then fetches favorites if the user is logged in. Newer platforms expect a runtime-registered receiver to declare its export status. Once the app targets those levels, the bare call can probably throw, and the favorites fetch result would never arrive. The broadcast is the app's own internal signal, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

I could use a compat helper instead. The project is still on the android.support libraries, though, and whether its ContextCompat has the flag overload needs a look. An explicit version branch has no such doubt, and I am using the same one in every fragment and activity that registers for this action. FavoriteFragment needs android.content.Context imported, which I still have to check. A test should confirm that favorites load after onResume on an API 33+ device and on an older one, with no registration exception.